There is no test today for a text sent while the app is not running. A message sent then should wait at the relay and appear in the chat once the user opens the app and unlocks it again. This is core delivery behaviour and it needs protection against regression.

EngineTest already drives a host app against a peer. It covers sending, receiving, and rejecting a message with a bad signature, which shows a toast. It does not cover the case where the recipient's process is down when a text arrives. I want to pin that down end to end. I set up an account and peer, kill the host, and have the peer send to mNumber. Then I wait for the peer to see the message reach State 16. I read that as the sent state, meaning the relay holds the message while no one can take it. The exact meaning of 16 still needs a check against the message state definitions.

Next I relaunch through Start.open, type the password, tap openBtn, open the chat with the peer's number, and wait until the text shows up. I use generous 10-second timeouts because restart and login are slow. The peer is closed at the end, as in the other tests. I stick to the existing helpers, User, Start and host.waitFor, and do not poll the engine directly, so the test checks what the user actually sees.